The BJT bias voltage calculator has a divider-bias mode, but nothing checks its base current, collector current or collector voltage. A formula or unit-scaling slip there would go unnoticed. I want an automated check that, for a known set of inputs, this mode shows the expected I_B, I_C and V_C.

The existing tests here drive the calculator activities through Robolectric. They set inputs with the `type` and `pick` helpers and read results with `text`. The earlier case covers a base-resistor calculation whose result is 93 KΩ. Nothing covers the divider-bias mode of `BJT_Transistor_Bias_Voltage_Calculation`, even though it has the most inputs and unit spinners. I'll add one end-to-end test in the same style rather than test the formulas on their own, because the likely faults are in spinner indexes and unit scaling, not just the arithmetic.

The test selects mode index 1, enters R_B = 100 with the KΩ unit at index 5, picks V_BE = 0.7 V at index 1, and sets V_CC = 12, R_C = 1000, R_E = 1000, V_S = 12 and β = 100. It shows I_B in µA at index 2 and starts the calculation through `hidden_click_trigger`. I'll choose round numbers so the expected values are easy to check by hand. I_B = 11.3 / (β·R_E + R_B) = 11.3 / 200000 = 56.5 µA. I_C = β·I_B = 0.00565 A. V_C = 12 − 1000·I_C = 6.35 V. Asserting all three outputs as strings also fixes how the results are formatted. The spinner indexes in the test are my reading of the layout, so I still need to check them against the actual adapters.